On the invite screen, tapping the Weibo, WeChat or SMS share options before the share text is ready can crash the app. Until the text exists, these taps should do nothing instead of failing. That way users who tap early do not lose the app.

Each share handler in InviteActivity reads shareText directly. The Weibo click puts it into an intent for SinaShareActivity. The WeChat dialog callback uses it for both choices. The SMS click reads shareText.mInviteText. shareText is probably filled in asynchronously, likely from a server response, so a fast tap or a failed load leaves it null. The SMS path then throws a NullPointerException. The other paths send a null payload on to code that probably dereferences it. I'll add an early return when shareText is null at the top of each handler. For WeChat the check goes inside the dialog's item callback, where the text is actually used, so the chooser still opens but picking an item does nothing.

I could disable the layouts until loading finishes instead. That would mean touching the load callback and its error path, which is more state to keep in sync. Showing a toast is another option, but it needs a new message string, and a silent no-op is the smallest fix. A test should tap each option while shareText is null and check that nothing is launched and nothing crashes. It should also check that with shareText set, all three paths behave as before.